The binding constructors gather their views through a static helper on ViewDataBinding that is called by the one-letter name `m`. The name gives no hint that the helper maps a layout's views into a slot array. It should be callable under a name that says what it does, so the generated binding classes read clearly.

Right now LoginBinding2's constructor calls ViewDataBinding.m with the component, the root view, a size of 12, no included layouts and viewIdIndex. It then casts the returned array slots into the CheckBox and AppCompatEditText fields. The name `m` is opaque, and every binding class repeats it. That includes OnboardingBinding, ScheduleBinding, PhoneInputBinding2, ShareMenuBinding, SplashBinding, WelcomeBinding, RegisterBinding and others. Calling it mapBindings describes what happens: views are collected into indexed slots by id.

This is a pure rename at the call site. The arguments, slot count and casts stay exactly as they are, so slot 9 is still the checkbox and slots 1 and 2 are still email and password. Wrapping `m` or adding an alias would leave two names around. Probably ViewDataBinding itself needs the method declared as mapBindings, and every remaining caller has to switch at the same time, or the build breaks. A test only needs to confirm that the constructors still build and bind the same views in the same slots.